The pane-state class in emo.ss.model.state, now called SheetViewModel, is being renamed elsewhere in the project. Code that still names the old type will stop compiling. The sheet layout code needs to follow the new name, with no change in behavior, so the build stays green.

In the pane-offset calculation, the code imports emo.ss.model.state.SheetViewModel and uses it as the type of the local that holds me.getSheetViewModel(). It then calls getPanes() on that local to get the SelectionState array. Once the class becomes emo.ss.model.state.SheetView, that import and declaration break. The getter keeps its name, so only the declared type has to change. The getPanes() call and the dx/dy logic stay as they are.

I spell the type out as emo.ss.model.state.SheetView rather than importing it. Several other callers already import emo.ss.ctrl.SheetView, and a bare SheetView would be ambiguous there. Using the full name in every caller keeps the rename uniform and avoids that collision. I drop the old import here. The same edit has to land in every other file that names SheetViewModel, in imports, locals and casts. What needs checking is that everything compiles and that pane offsets come out the same as before.